In WidgetAdapter's medium-widget row setup, the layout params for the inner list are named `layoutParamsA`. That name sits right next to the row's own `layoutParams`, so the two are easy to confuse. The list's params should get a clear name, with no change in behaviour.

Right now the row binding builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and CENTER_VERTICAL gravity. It stores them in `layoutParamsA` and assigns them to `rcvMediumWidget`. The very next statement gives `itemView` a different object called `layoutParams`. Because the two names differ only by a trailing "A", it is easy to assign the wrong object to the wrong view when reading or editing this code. That is the only problem here. I want a name that says what the params are for, so I'm using `listLayoutParams`. The nearby comment about the medium list being centred vertically supports that name.

This is a rename only. The dimensions, the gravity, the `setHasFixedSize(true)` call and the `itemView` assignment all stay as they are. The variable is local, so nothing outside this block needs updating. A layout check that the medium list stays wrap-content and vertically centred would be enough to confirm nothing shifted.